The media edit screen cannot yet be built or opened against the shared view model it uses. It expects calls on that model that are not there today: turning a saved cut-out or a picture file into a sticker, saving the finished composition, loading background tags and pages of backgrounds, loading mannequin and dynamic-sticker categories and their pages, listing cached cut-outs, and holding video output settings. Without them, the editor cannot open with its background and person cut-outs, fill its panels or save a result. I want the editor to work end to end on the existing model.

Today `MediaFileRepository`, which the editor files reach through the `MediaEditViewModel` alias and now also `Controller`, exposes only a few things. These are `pairLiveData`, `timeLiveData2`, `selectedList`, `previewSize` (defaulting to 720×1280) and the cached and saved face image loading. The `FaceServiceHolder` in `loader` is private, so nothing outside the class can reach the face service. `selectedList` is an `ArrayList<Any>`, so every reader has to cast. The editor screen calls a set of methods by name that the class simply lacks, and that is why it cannot compile.

I'll add these as thin `LiveData` wrappers around the loading and saving pieces the project appears to have already. Those are `LoadImageCoroutine`, `loadImageLiveData`, `StickerSaveJob`, `FaceServiceLoader`, `LoadTaskLambda`, `LoadSegmentsCoroutine` and `SegmentImageListLoader`. I still need to confirm their constructor and parameter orders as I wire them up. I could reimplement each load inside the repository, but that would duplicate logic that already sits in those classes. Keeping the repository as a facade keeps each call a one-liner that matches the editor's expected signature. Where no helper fits, the call goes straight to `loader.faceService.mannequinCategories(rows)`: rows 2 for mannequins, 1 for dynamic stickers. Those calls are wrapped in `runCatching`, and a null `data` becomes a `NoDataException`, so the panel sees a failure rather than an empty success.

Some edge cases need care. `dataFromFile` maps a null from `loadImageLiveData` to `Result.failure(FileNotFoundException(path))`, so a missing picture reaches the caller as an error and not a silent null. `loadSortedFilesBlock(start)` drops the first `start` categories, and dropping past the end just gives an empty list. `getImageDeal` has only one size argument to pass, so it feeds `size` to `LoadTaskLambda` both as the page size and as the cap on items. `loadCachedItems` takes a `LiveDataScope` it does not use, only to fit the caller's shape.

For video output, `resolution` reads and writes `previewSize` rather than adding a second field, so the preview and the export size cannot drift apart. `frameRate` defaults to 30 and `bitrate` to 0. `tasks` keeps jobs by key so a new load can cancel the one before it. `goodsData` backs the back-end progress listener, but nothing in this tree posts to it yet, and I'll note that in its doc comment.

Outside this class, `loader` has to become public, because the background fetch lambda takes a `FaceServiceHolder` and callers reach it through the repository. `selectedList` becomes `ArrayList<FaceImage>`, so the editor reads faces without casts. I'll need to check that every place that adds to that list adds a `FaceImage`. The alias file also gains `ImageRecord` as the result type of `dataForResult`, along with the nine-argument `ImageDealBean` form the editor uses.

A Robolectric test should open the editor the way MakePreview does: a blue 9:16 background and two person cut-outs. It should wait until the sticker view holds two stickers and the layer adapter lists two items, which exercises `dataFromImage` or `dataFromFile` through the real view model. Smaller checks worth pinning are that a nonexistent path makes `dataFromFile` emit a failure, and that setting `resolution` changes `previewSize`.